The store detail screen's binding code calls its parsed `StoreDetail` object `mBeans`, both in `handleData` and in the `onSuccess` callback that parses the response. The `m` prefix in this class normally marks fields such as `mLoadingView`, and "beans" suggests a collection, so readers take it for a member list when it is really a single local parameter. I want the name to say what it holds. Behaviour must stay exactly the same: the same fields bound, the same licence URL saved, the same switch to the failure view on errors.

Today `handleData(StoreDetail mBeans)` calls `mLoadingView.loadSuccess()` first and then fills the views from the object: remark, address, open times, prices, the rating parsed with `Float.parseFloat(level)`, monthly sales, range, discount text. Last, it splits `phone` on '|' and skips empty parts. In `onSuccess`, a local also named `mBeans` comes from `JSON.parseObject(response.data, StoreDetail.class)`. Its `yingye_file` goes into `aptitude_url`, and then it is passed to `handleData`. The trouble is only the name. `mBeans` looks like a member and sounds plural, while it is a single-object parameter and local. Next to real fields like `mLoadingView` and `aptitude_url`, that is misleading.

I'll rename both to `storeDetail`, after the type. I could have pulled the binding into something different or given the two occurrences different names. But one name for the same object on both sides of the call reads more clearly, and anything beyond a rename goes past what is asked. Nothing else changes: field access, order of statements and both try/catch blocks stay as they are. The rename is local to these two methods, so no other file or caller is affected. I still need to check that nothing in the class already uses the name `storeDetail`, so that no field gets shadowed.

Since behaviour must not move, the edge cases in the existing comments still hold and are what a test should pin down. A level of "4.5" should give four and a half stars. A phone string of "a||b|" should give [a, b]. A non-numeric level or a null phone should end in `loadFailed`, with earlier fields possibly already filled because `loadSuccess` runs first. `aptitude_url` should be set even when binding fails afterwards. If these tests pass before and after the rename, that confirms it is purely a naming change.